The course page interface has method names that describe something other than what they do. getPageTotal returns study seconds, setCurrentPageIndex records an achievement act type, getProgressDialog moves to the next page, showError skips to the end, and onPageCompleted shows the exit dialog. Anyone reading the fragments cannot tell what they are asking the host to do, and the misleading javadoc makes it worse. The methods should be named and documented for what they actually do, with no change in behaviour.

Right now CoursePageView is a list of names that do not match their implementations in CourseDetailActivity. getCourseProgress and getCurrentPageIndex feed gameCount and interactiveCount in CourseCompleteFragment. The javadoc on setCurrentPageIndex says callers pass a page index, but the implementation forwards the value to achievement.addActType. pauseAudio ends the study session and posts nothing about audio. resumeAudio is called from onPlayerReady where the study timer is supposed to stop. isNotWelcomeActivity steps back one page, and applyOrientation just returns currentPage. The javadoc repeats the wrong story: "audio and recording state" and "Lets callers turn recording on or off". The cause is naming, not logic, so the fix is to rename each method for its real effect and rewrite the javadoc. I will not touch any method body.

I am renaming rather than adding correctly named methods alongside the old ones. Two names for the same action would keep the confusion alive, and the interface has few callers. I keep isRecording even though the comments treat !isRecording() as "without full access". Renaming it reaches further, and it should be its own step. The new names are isPortrait, getFromPage, getAnsweredCount, getStudySeconds, getQuestionCount, addActType, setDialogShowing/isDialogShowing, setBackPressAllowed, endStudySession, stopStudyTimer, postRecordStats, getCurrentPage, addQuestionCount, addAnsweredCount, nextPage, previousPage, addPageScore, skipToEnd and showExitDialog. Comments that mention old names also need updating, for example the questionCount note in the activity.

Every implementer and caller has to follow. That covers CourseDetailActivity, CourseCompleteFragment and CoursePlayerFragment, and probably other page fragments that I still need to check. Tests should pin down that behaviour is unchanged. interactiveCount must still receive the question count and gameCount the answered count. nextPage on lastPage without access must still end the session and post TaskToken. previousPage from page 0 must stay a no-op. addPageScore must still score each page only once.